The database cursor mappers, CityMapper among them, declare their readers with an unclear single-method type, hc.i_2. They should use the standard RxJava Function interface instead, so the readers are recognizable, read naturally, and plug directly into Rx-based query code.

Right now CityMapper.createReader returns an hc.i_2<Cursor, City> built with a SAM lambda. The lambda looks up each column's index by its prefixed name, and a field is set only when that column exists, so City defaults survive partial projections. The type's name is unclear and says nothing about its role. Every other mapper, including Country, Category, Performer and PendingAction, uses the same pattern, while Video wraps a separate mapCursor in an i_2 returned from createMapper. I'll switch them all to io.reactivex.functions.Function, and doing it everywhere at once keeps readers interchangeable. Function is a Java SAM interface with the same apply shape, so `Function { cursor -> ... }` works as a drop-in. The lambda body and the column-presence checks don't change at all.

Whatever consumes these readers probably expects hc.i_2 today. Those call sites need a check so they accept Function. I also need to confirm that Function's apply declaring a checked exception causes no trouble in Java callers. A test should verify that a cursor missing some columns still yields a City with its defaults, and that present columns map correctly.